The reference image repository wraps exceptions from cache reads and the Pixabay refresh-link lookup in its own failure type, not the one the rest of the project's result helpers use. As a result, a failed refresh-link request probably goes unlogged, and the file depends on a wrapper that is being retired. The repository should use the shared failure representation so failures are recognised the same way everywhere. Observable behaviour must not change: unreadable or unparsable cache files still give null or "no more pages", and refresh-link failures still end in no result.

Several methods in ReferenceRepository use the same pattern. They try to read a cache file or make a request inside a try block, store either the parsed value or a wrapped Throwable in `outcome`, and then check the type to turn a failure into a default. The cached EXIF read, the cached search-results read and `readCachedTopics` return null. The has-more-pages check returns Boolean.FALSE. The refresh-link path in `loadImage` returns a null json string. All of them currently wrap the Throwable in CaughtFailure. The refresh-link path also passes `outcome` to ResultChecks.failureOf and, if that returns a Throwable, logs it through AsyncLogger under "reference.image".

The trouble is that CaughtFailure is a separate wrapper from the one the shared helpers probably recognise, which is `kd2`. The name is unclear, but it seems to be the project's common failure holder. If failureOf tests for that type, a CaughtFailure is never seen as a failure. The refresh-link error then disappears without a log line. Keeping two wrappers also means every instanceof check has to match whatever type was built a few lines earlier. I plan to switch each construction and each instanceof check in this file to `kd2`, so that building and checking agree with each other and with failureOf. I'd rather not teach failureOf about CaughtFailure as well. That would keep a duplicate type alive and spread the mismatch further. I still need to confirm that `kd2` has a constructor taking a Throwable and that failureOf really tests for it.

Behaviour has to stay exactly the same apart from the logging. Each method must still map a failure to its current default: null for the EXIF, search and topics reads, FALSE for has-more, and a null json in refresh-link. A failed cache read must still return nothing and not fall through to a new request, as the comment in the EXIF path says. Every construction must change together with its check. If one site builds `kd2` while its check still tests for CaughtFailure, the wrapper itself would be returned and fail the cast to ExifInfo, List or Boolean. Other files that still use CaughtFailure need a search before the type can go away.

Tests should use a corrupt or unreadable cache file. They should check that `readCachedTopics` and the cached search read return null, that the EXIF cache path returns null without making a request, and that the has-more check returns FALSE. For refresh-link, a request that throws should give a null json and produce exactly one log entry under "reference.image".